Saving a user's cohort type and finalized-cohort flag does not work reliably. The DAO's declared update methods don't match what the generated implementation actually provides. Both values should persist for the cached user without touching the tokens, and a plain user update should be callable again.

Right now `UserDao` declares `updateUser` as an `@Update` method, but the generated `UserDaoImpl` has no plain update behind it. `updateTokens` is declared with token parameters, yet the generated method works differently. It takes userId, cohortType and hasFinalizedCohort, and writes only cohort_type and finalize_cohort for rows matching that userId. `UserProvider` saves the cohort by copying the cached user and calling `updateUser`, which leans on the missing update.

I'll make `updateUser` a default method that delegates to `insertOrUpdateUser`. That updates the stored row, or inserts the first user when the table is empty, and `UserDaoImpl` forwards to it through `DefaultImpls`. I'll align `updateTokens` with the generated parameters. Then `UserProvider` can call it with the cached userId for a targeted write instead of rewriting the whole entity, still only when both values are non-null. The `@Query` text still names token columns and needs a look. A test should check that the cohort columns change for the matching userId while the tokens stay put, and that `updateUser` on an empty table inserts.